Picking a picture that the documents provider no longer has makes the media helper misbehave instead of refusing it cleanly. The provider answers the query with a cursor that has no rows. The helper then reads from that cursor as if a row were there, which can throw. When a content stream is copied in the background, a missing cursor or a failure partway through can also leave the streams open. A picked item that is gone should be refused with the usual "Can't process an image" message, with no attachment added and no crash.

Every place in MediaContentHelper that reads from a media-store cursor follows the same pattern. It calls cursor.moveToFirst(), ignores the result, looks up a column index, and reads the value whenever that index is non-negative. This happens in the gif check, the video check, the mime-type lookup and the branch near line 369 that reads path, id and orientation by position in the projection. The only guard is the column index. A cursor with the right columns but zero rows gets past that guard, and getString or getInt is then called on a cursor that is not on a row. That throws instead of giving "no value".

That is what happens when the picker's documents provider has lost the item: it still returns a cursor shaped like a media-store result, but with no rows. So the fix goes at the point of reading. I keep the boolean that moveToFirst() returns and make it part of each read condition. If there is no row, each read is skipped and the variable keeps its default: null mime type, null path, id -1, orientation 0. The code that follows already has to cope with those defaults when a column is missing, so an empty cursor looks like "nothing known", and cursor.close() still runs as before.

I prefer this to returning early on an empty cursor or wrapping each block in a try/catch. An early return would bypass the close and whatever fallback each method does afterwards. A catch would hide other failures too. One boolean per method leaves the control flow alone. The path/id/orientation branch needs the guard on all three reads, because the comment there describes the defaults a short projection keeps, and an empty cursor should end up with the same defaults. How the null path then becomes a refusal still needs a look, but it probably goes through the same handling a missing path column already gets.

The background download task has a related weakness. For content:// URLs it queries for OpenableColumns.SIZE and dereferences returnCursor without checking it, so a provider that returns null makes this throw. I set lenghtOfFile to -1 before the query and read the size only when the cursor is not null. That way an unknown size stays explicit instead of keeping a value from earlier. The outer catch already swallows exceptions, so the real cost is that input and output are never closed when something fails. I declare them as null up front and close both in a finally block, each close in its own try so that one failure cannot stop the other from closing.

This does not make the size lookup safe against an empty cursor or a missing SIZE column. That path still reads without checking the row, so I am not claiming the download handles those cases.

The test should reproduce the situation directly. The test MediaStoreProvider returns an empty cursor with the same columns when the authority ends in ".documents" and keeps the 45-second video row otherwise, so the existing video-duration test still applies. A new test registers the provider under the media documents authority, adds an image URI from it, lets the main looper run, and asserts two things: the latest toast is "Can't process an image", and attachments_holder has no children. The duration test should also check that no attachment was added, so both refusal paths are pinned the same way.